Across the codebase, including this expense-attribute loading code in TccExpMon, values are cast to the type they already have. Examples are `(String)` on text getters and `(String)` on an element of `sa`. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In TccExpMon the loop builds `TccExpAttr` entries. It passes `(String)sa[i]` to `G.getList`, and each `g.getText(1)`, `getText(2)` and `getText(3)` result is cast to `String` before it sets visibility, required flags and `str_` descriptions. The cast on `sa[i]` is redundant if `sa` is a `String[]`, which I should confirm before dropping it. The getter casts are redundant if `getText` returns `String`. The same pattern, along with a few numeric ones such as `(double)` on `getDate` and `(char)'Y'`, turns up in several other classes, so I'm treating this as one warning cleanup across the sweep.

I'm only removing casts whose target type equals the declared type. Where a cast still narrows, I leave it alone, for example `(int)g.getNumber(0)` here and `(GRow)...copy()` elsewhere. Compiled behaviour is then unchanged, and the `'N'` checks and the `cnt>2`/`cnt>3` guards keep working as before. The check is that everything compiles and existing tests still pass. No new test is needed beyond making sure the redundant-cast warnings are gone.